When some devices report a hotspot state of exactly 10, WifiApManager does not map it onto the disabling state and fails. Values from 10 upward should fold back into the normal range, so that 10 means disabling and state detection works on these devices.

Right now the state lookup in WifiApManager calls getWifiApState by reflection. Only values strictly above 10 get shifted down by 10, so 13 becomes 3, WIFI_AP_STATE_ENABLED. A raw 10 is not shifted. It is then used directly as an index into WifiApState's enum constants, goes past the 0–4 range, and throws ArrayIndexOutOfBoundsException. The catch below swallows that, so a real "disabling" report is treated as a failure. The cause is an off-by-one in the comparison: the offset family starts at 10, not 11.

I'm changing the test to >= 10 and updating the comment to say that 10 maps to 0, disabling. I'm keeping the existing catch for anything still out of range. Values 15 and above still fall outside 0–4 after the shift and should still end up in that catch. A test should check that 10 gives the disabling state, 13 gives enabled, 0–4 pass through unchanged, and 15 still goes through the failure path.